In the checkbox list, rows sometimes lose their label, checkbox or icon. If one item has any of these hidden, a different item can show up later without it after scrolling, because row views get reused. Each row should show exactly what its own item asks for.

In onBindViewHolder the adapter sets text, color and size for option_label. It then hides option_label, option_check or option_icon with View.GONE when the item's labelVisible, checkVisible or iconVisible flag is false. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder has bound an item with a hidden part, that view stays GONE for every item bound to the holder after it, even when the flag is true. This is the usual bug of updating recycled views only one way.

The fix is to set visibility in both directions on every bind, VISIBLE or GONE from each flag. I use a ternary for each view rather than adding else branches, which keeps it short. Resetting in onViewRecycled would work too, but it splits the logic into two places. GONE stays the hidden state, so layout is unchanged for hidden items. A test should bind a holder to an item with all three flags false, rebind it to one with all flags true, and check that all three views are VISIBLE. Background and gravity are already set on every bind.